Note storage access no longer lines up with how the rest of the data layer reaches ObjectBox. The note repository still builds its queries on the old `NoteEntityMeta` column constants and a `store` handle. Other repositories in the same package are moving to the `NoteEntity_`-style property classes and the standard box API, and those constants are going away. Notes need to be fetched, searched, soft-deleted and hard-deleted exactly as before, but through the same access path as the other repositories, so the module builds again and stays consistent.

Today every query in `NoteRepository` goes through `store` and names fields with `NoteEntityMeta` constants such as `bookIdColumn`, `editTimestampColumn`, `textColumn`, `isDeletedColumn`, `needToUploadColumn` and `uuidColumn`. The book, character-picture and shared-import files are switching to the generated `*_` property classes (`BookEntity_`, `CharacterPictureEntity_`, `NoteEntity_` and others) and to the `box` handle with `query()`, `build()`, `find()`, `findFirst()` and `put()`. Once those meta classes are gone, this file will not compile. So the job is a mechanical migration that must not change behaviour.

The approach is to swap the import to `NoteEntity_` and map each column constant to its property of the same name: `NoteEntity_.bookId`, `editTimestamp`, `text`, `isDeleted`, `needToUpload` and `uuid`. Every `store.` call becomes `box.`. That covers `remove`, `get`, `put`, `query` and the `count()` inside `logExecutionTime`, whose comment I update to match. I keep the query shapes exactly as they are. I could tidy them while I'm here, for example by folding the optional `greater` filter in `getAll` into a chained builder, but that would mix a rename with a logic change. Matching what the sibling repositories do is the point.

The constructor takes `boxStore` as a `val`, but nothing in this class reads it. `box` probably comes from `DataRepository`, and the book repository calls `boxStore.o(...)` without declaring it, so the base class probably already exposes a `boxStore`. Keeping `val boxStore` here would then redeclare a property the parent owns. I'll make it a plain parameter that is passed straight into `DataRepository(boxStore, NoteEntity::class.java)`. Whether the base class really declares `boxStore` and `box`, and with what visibility, still needs a check against `DataRepository`.

The semantics to preserve are specific. `getAll` must filter strictly greater than `min` on the edit timestamp, and skip that filter when `min` is null. The `find(offset, limit)` argument order must stay. The text search must stay `CASE_INSENSITIVE`. The uuid lookups in `getByUuid` and `hardDeleteByUuid` must stay `CASE_SENSITIVE`. The character-picture repository now compares uuids case-insensitively, but that is a different file, and I will not copy it here. `delete` still soft-deletes by setting `isDeleted` and `needToUpload` and re-putting the entity, and an unknown id is still a no-op. `hardDeleteByUuid` still finds the first match and calls `hardDelete` with its id.

Other code that imports `NoteEntityMeta` directly also has to move, and the shared import list in the other file already does. I should search the project for any remaining `NoteEntityMeta` or `store.` uses on note repositories, and for callers that read `noteRepository.boxStore` as a property. Those callers would need to get the store some other way, or use the base class property if it is public.

Tests should pin down the query behaviour rather than the rename. `getAll` with a null `min` returns every note for the book. With a value, it excludes notes whose `editTimestamp` equals `min` and includes those above it, and it respects offset and limit. `find` matches substrings regardless of case across all books. `getByUuid` does not match a uuid that differs only in case. `delete` leaves the row in place with both flags set, and `getDeleted` and `getPagedNotUploaded` return it. `hardDelete` and `hardDeleteByUuid` actually remove the row.